The first-start test for the mesh application checks library setup and onboarding, but nothing checks that Joda-Time zone data is ready once the app starts. If zone resolution breaks, date handling fails quietly. The test should catch that by resolving a real zone ID.

Today firstStartInitialisesLibrariesAndOpensOnboarding asserts that app is a MeshApplication, that ProfileManager has no active profile, and then looks at BluetoothMeshLibrary.instance. Nothing in it touches time zones. Joda-Time on Android probably depends on zone data being set up during application startup. If that setup is missing or broken, DateTimeZone.forID might throw, or it might fall back to something other than the zone asked for. Either way this test would not notice.

I plan to add one assertion right after the application-type check. It resolves "Europe/Vienna" through DateTimeZone.forID and requires that the returned id equals "Europe/Vienna". Vienna is a good choice because it is a named region and not UTC, so a fallback or an empty provider would produce an exception or a different id. That means the test fails loudly in either case. It needs only the new DateTimeZone import in this test file. I am not changing any production code here. Whether the test host actually triggers the zone setup should still be checked.